The all-staff work summary fetch no longer builds against the current work view model and response types. The work screen needs it to compile again and to keep delivering a success or error result for the selected date to observers, from any thread.

allStaffFetch asks the repository, cast to AccessRepositoryImpl, for the business summary of the selected date. It maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, throws on any other type, and posts the result to workSummaryAllStaffList. Two things probably break it now. workSummaryAllStaffList seems to be exposed as a read-only LiveData, so postValue is not reachable. SuccessResponse is generic, so the bare type check needs a star projection, as ErrorResponse2 already has.

I keep the view model's public type as it is and cast the field to MutableLiveData<ResponseWrapper<*>> locally. This cast is unchecked, so it only works if the backing object really is mutable, which the view model still needs to confirm. The delete, create and update helpers need the same edit, and the delete helper now targets deleteWorkResponse. A test should check three cases: a success posts DataResponse carrying the data, an error posts ErrorResponse with its cause, and any other type throws IllegalStateException.